The money history list in this fragment misbehaves in several small ways. The loading dialog often fails to appear when the fragment is the page the user is looking at. Pull-to-load-more stays enabled or gets disabled based on the wrong count. When the server says there is no more data, the list is not redrawn. A pull that is rejected because a load is still running can also corrupt the refresh/load-more state of the running load. The list should load and page reliably.

Today the task-start code shows the ProgressDialog only when isVisible() is true. In a pager-hosted fragment that check can be false while the page is actually the one the user sees, so the dialog is skipped. getUserVisibleHint() is probably the signal this fragment is meant to follow. The load itself still starts either way, and that is right. Pull-load is toggled on moneyHistory.size() < 10. As the existing comment says, that size counts header rows as well as records, and it grows across pages, so it says nothing about whether the page just received was full. I'll compare array.length(), the records in this response, against 10 instead.

In the branch that handles "no more data", the code shows the toast and disables pull-load but never calls adapter.notifyDataSetChanged(). Anything changed before that point is not reflected until some later redraw, so I'll notify there too.

onRefresh and onLoadMore set isRefresh before checking mht. If a task is already running, the second gesture only stops its indicator, but it has already flipped isRefresh. The running task then treats its result as the wrong kind of load, probably clearing or appending incorrectly. I'll move the assignment inside the mht == null branch so only a call that really starts a task sets the flag.

Tests should pin down four things. A page of exactly 10 records keeps pull-load enabled, and fewer disables it, whatever headers are in the list. A load-more during a refresh leaves the refresh semantics intact. The no-more-data path refreshes the adapter.